The Android plugin and its generated Java bindings raise a number of compiler and lint warnings: fully qualified names where a short one would do, a redundant cast, a needless safe-call, unused locals, and qualified `this`. These warnings bury real problems in build output. The goal is to clean them up without changing any runtime behaviour.

In the plugin class, the two SharedPreferences lookups spell out android.content.Context.MODE_PRIVATE in full. The short name Context is probably already imported, or needs to be, so the short form reads the same. When JSON is copied into the return object, each key from jsonObj.keys() is cast with `as String`. The iterator already yields String, so that cast is redundant and the compiler flags it. I'll use Context.MODE_PRIVATE and drop the cast. I'm keeping prefs.getString's `?: ""` fallback, because getString is still nullable.

The related files carry the same kind of noise. The equals methods in VPNCore, UpdaterService and AndroidEventBuffer have unused `that` locals. VPNStatus and VPNConfig use a qualified `X.this` where plain `this` is enough. VPNService calls GoVPNPlugin.vpnCore?.disconnect(), and the safe call only makes sense if vpnCore is nullable. I should confirm its declaration is non-null before I drop the `?`. None of this changes behaviour. A build that compiles cleanly with fewer warnings, plus the existing behaviour of loading and saving config, is what to check.